The referral stat model and its sibling models import and use opaque helpers (`l1.h_2`, `wc.b_2`) for null-safe equality and JSON field naming. Readers can't tell what these do. Switch them to the well-known Kotlin intrinsics and Gson annotation so the models are self-explanatory, with identical behaviour.

ReferralCampaignStat holds two nullable Long fields, receivedCash and totalPassed. Each field is tagged with `b_2("...")`. That annotation carries the JSON key, so it is probably Gson's serialized-name annotation under an unclear name. In equals, after the identity and instanceof checks, `h_2.e` compares each field, and `h_2.e` probably behaves as a null-safe equality. Nothing about the logic is wrong. The problem is that a reader has to look these helpers up before they can trust the class.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`. Then I'll swap the call sites one for one and keep the JSON keys "receivedCash" and "totalPassed" exactly as they are, so the wire format doesn't move. I'll leave the odd `!(... ^ true)` shape in equals alone, because it is equivalent and reshaping it would widen the change. The same substitution applies to the sibling models that use these helpers, such as InputReferralCodeResult, QuestStatistic, the brand classes and the post classes. Whether `h_2.e` truly matches `Intrinsics.areEqual` for nulls still needs a check. A test should round-trip JSON through Gson and confirm that equals treats two all-null instances as equal and that it distinguishes differing Long values.